The transparency filter no longer fits the shared filter contract. The filter base class, the canvas, the colour-channel bar, and the colour-effects tool that owns the filters now use one consistent vocabulary. The other filters, such as threshold, posterise, and black-and-white, are being moved onto it, but this filter still calls the old members and will not compile against them. Bring it in line so it builds and behaves exactly as before. It should change alpha by the bar offset, re-run when the bar is released, and reset to zero. Keeping every filter on the same contract matters for maintenance.

Today `TrspFilt` overrides `getName`, `hasControls`, `isPreview`, `describe`, `getImageName`, `applyFilter` and `createControls`. In `applyFilter` it reads the working image from `canvas.getOperable()`, takes pixels from `selection`, and commits through `selection.update(true,true)`. Its controls come from a bar built by `createBarWithOption`. The bar is tied to `frame` and read with `getValue`/`getDoubleValue`. Changes are listened for with `addChangeListener`, and a `Filt$ResetFilterControlsListener` is added through `addResetListener`. The threshold filter shows the new contract: `getTitle`, `isRealtime`, `isOneShot`, `writeHelp`, `getIconName`, `apply`, `createControlPanel`, `applyAsync`, `canvas.getActiveOperable()`, `tool.getPixels`/`tool.finishEdit`, and `owner`. That is why this class has to move.

I'll rename to the new contract and keep every return value and behaviour unchanged. `isRealtime` returns true, where `hasControls` did. `isOneShot` returns false, where `isPreview` did. Threshold makes the same swap with its own value carried across. The help text keeps its layout and only switches to `getIconImage()` and `getTitle()`. The icon file name stays "transp_filter.gif". Inside `apply` the pixel loop and the `changed` flag stay as they are. Only the source of the operable and pixels changes, plus the call that commits the edit.

The bar side needs the most care. The factory method for this bar becomes `createTransparencyBar`, and it keeps the same arguments: range -255 to 255, start 0, step 1. The old integer getter becomes `getRoundedValue`. This matters because `apply` casts `params[0]` to `Integer`, so whatever feeds `params` must still produce an `Integer`. The old double getter becomes `getValue`, so the reset check compares `bar.getValue()` against 0.0D and only calls `setValue(0.0D)` when the bar is off zero. Moving the bar then fires the listener, which runs the filter. `isAdjusting` becomes `isDragging`, so the filter still runs only when a drag ends. `runFilter` becomes `applyAsync`. `setFrame(frame)` becomes `bindKeys(owner)`, and `getComponent` becomes `getPanel`. The reset listener type is now referenced as `ResetFilterControlsListener` and registered with `setResetListener`, which posterise already uses.

I could redesign the control wiring here, but I won't; this pass is a mechanical rename. The listener is still registered twice. With a "set" registration the second call probably replaces the first rather than stacking, but I will check the bar's implementation rather than assume it. The listener also still builds a two-element `params`, while `apply` only reads index 0. That is harmless, so I leave it.

Tests should pin down a few things. A bar value of +N applied to a known image adds N to alpha inside the selection. Values of -255 and 255 still work. A zero offset produces no `finishEdit` call. Intermediate drag events do not trigger `applyAsync`, but the release does. Reset on a non-zero bar returns it to 0 and re-applies, and reset at 0 does nothing. I'll also confirm that the control panel and help text still render.